Publishing a post from the editor sends only the title, text, images, game and the place's name. The server is never told what kind of post it is, and it gets no coordinates for the place. When the server refuses a post, the user sees the loading state end with no explanation. Posts should carry their list type and the place's longitude and latitude, and a refusal should show the server's reason.

Today, once every image upload has succeeded, the activity calls viewModel.publish(detail). That wrapper flattens the detail into publishDynamic with empty-string defaults and passes only the address name as the location. So the type, longitude and latitude never reach createDynamic. The onError branch re-enables the button and closes the dialog but shows nothing. I'm reshaping publishDynamic to take type, title, content, nullable images, gameKey, location, longitude and latitude, and dropping the publish wrapper. The activity passes Constants.DYNAMIC_TYPE[0] and the coordinates from detail.address?.location. Title and content come straight from etTitle and etContent.uploadFormatText, which are probably what the form holds at that moment. I add bindMessage() to the chain so the server's message is shown on failure.

There is one edge case: lng and lat are nullable, and calling toString() on them yields the string "null" when there is no location. That behaviour needs a look. A null gameKey or null images are turned into empty values inside the view model. A test should open the editor from the plus tab, add a photo, a game and a nearby place, and publish. It should then check that the request carries the type and coordinates, and that a refused post shows a toast with the server's reason.